When a jump link asks the app to open a web view, the app passes whatever "url" parameter it carries straight into its in-app web page, whatever its scheme. Only ordinary http and https pages should open there. A link with any other scheme, or with no url at all, should open nothing.

In JumptoActivity, the HOST_WEBVIEW branch reads the "url" query parameter. It puts the value into a WapLinkBean's wapUrl and calls UIUtils.gotoWapLinkActivity, without checking anything. A null url or one with a non-web scheme still opens the wap page. That page was meant for web content, so any other kind of link reaching it is the problem.

I'll parse the url with Uri.parse, take getScheme, and open the page only when the scheme is "http" or "https". The scheme check ignores case, matching how the host is already compared. The null case needs its own guard before parsing, so a missing parameter yields a null scheme and nothing happens. I'm choosing an allow-list over blocking specific schemes because it needs no upkeep. Other hosts in the same method are untouched.

Tests should show that an http or https url reaches the wap activity, an uppercase scheme still works, and a missing url or any other scheme starts nothing.